In the release test helpers, starting an activity can leave intents in its queue that it launched during its own setup. A later step that looks for "the next started activity" then grabs a stale one. Also, when nothing starts, the failure message says too little. Tests should pick the screen the tapped action really opened, and a failure should hint at why nothing happened.

Right now `start` builds the activity with Robolectric, calls setup, settles and returns it. Any startActivityForResult the screen fires while it is being created stays queued in its shadow. The helper that follows a click polls `getNextStartedActivityForResult` after settling, so it can take one of those leftover launch-time intents and not the one the click caused. The fix is to drain that queue right after setup and before settling, by calling `getNextStartedActivityForResult` until it returns null. A fresh activity then starts with an empty queue. Doing this once, in `start`, covers every screen opened through the helper, so no test has to clear the queue itself.

Second, when a click starts nothing, it is often because the screen refused with a toast, such as a validation message. I am putting `ShadowToast.getTextOfLatestToast()` into the "nothing started" assertion message so the reason shows up in the failure output. A test should check that an action whose screen opened others at launch still resolves to the intent the click produced.